Callers across the app reach the repository's sub-repositories through explicit getter calls such as `repo.getNetworkRepository()` and `repo.getSharedPreferenceRepository()`. This reads as Java-style code inside Kotlin classes and does not match how the repository's members are meant to be used. We want every caller, including the speed test screen, to use idiomatic Kotlin property access instead. Nothing the user sees should change. Speed test runs, error dialogs and the clearing of stale results must behave exactly as before.

In the speed test fragment, every use of the network layer goes through `repo.getNetworkRepository()`. It observes `speedTestMutableLiveData` and `errorResponseMutableLiveData`. It sets both values to null so that a result or error from an earlier visit is not handed to the observer again. It calls `launchSpeedTestThread` with `speedTestSizeOffCounters` while the counter is below 3 and the state is 1. It also nulls the error value when the error dialog is dismissed. The repository probably now exposes these members as Kotlin properties, so the explicit getter form is out of place, and once the getters go away it may no longer compile.

The fix is a mechanical switch from `repo.getNetworkRepository()` to `repo.networkRepository`. I am not adding a local alias or a field in the fragment. Doing that would change how often the repository is looked up and would make the fragment diverge from the other callers. Every call site keeps the same receiver, the same LiveData and the same arguments. The null-clearing order and the observers that skip null stay as they are, so the replay protection is preserved.

The same rename has to be made everywhere else the getters are used. That includes `PaymentActivity` (billing, payment and error LiveData, `launchBillingThread`, and passing the repository into `Dialogs.showErrorDialog`), `LoginViewModel`, `ForgotPasswordViewModel` and `VoTCViewModel`. In the view models, `getSharedPreferenceRepository()` becomes `sharedPreferenceRepository`. Any Java callers, if there are any, would still use the getter form, and that needs a look. A test should confirm that a stale speed test value or error set before the screen opens is not shown, that a non-null result still updates the speed bar, and that an error still opens the dialog.